The investment hub screen builds its tab indicators and logs its help click trail using raw numeric resource IDs, such as 2130903623 for the tab indicator layout. These literals break silently whenever resources are regenerated or renumbered, and nobody can tell what they point to. The screen should refer to its resources by name, and behave exactly as it does today.

InvestmentHubActivity adds three tabs (indices, accounts, watchlist). For each one it calls buildIndicator with a name string and the literal 2130903623. The same literal is the layout that InvestmentGetQuoteActivity inflates as its tab indicator, so here it probably also stands for R.layout.investment_tab_indicator. The help branch of the contextual menu calls ClickTrail.getInstance(2131296262, 2131296261). These values are only right for one particular build of R. If a layout or array is added, they can quietly point at a different resource, and the tabs could inflate the wrong view or the click trail could read the wrong arrays. The fix is to replace each literal with its symbolic R constant. I am not adding a helper or a shared constant. The compiler already resolves R fields, and the related quote activity is getting the same treatment, so matching its style keeps the code consistent.

The part that needs care is mapping each number to its name. I need to confirm in the resource definitions that investment_tab_indicator exists and is the TextView-based layout that buildIndicator expects. I also need to confirm which of clicktrail_whitelist and clicktrail_labels comes first in getInstance's parameters, because swapping them would still compile. Tab order, the tags, the lookup in goBackToIndicies and the help flow, which does not call super, all stay as they are. A test should check that the three tabs still appear in that order with the right labels and indicator view, and that launching help from the contextual menu still logs eva_userLaunchedHelpFromContextualMenu.